The Moshi adapter for ApiKeyboardTheme, like its sibling adapters, depends on a project-local JsonFieldOptions type from the database package for its field-name table. The adapters should rely directly on Moshi's own API, so they build against the standard library alone and read like ordinary Moshi adapters.

Right now ApiKeyboardThemeJsonAdapter imports JsonFieldOptions from com.qualeren.sdk.internal.framework.database and builds its options table with JsonFieldOptions.of. That table lists uid, sorted_order, created_at, name, iconImageUrl, previewImageUrl, borderedPreviewImageUrl, themeUrl, version, checksum and diffOperation. Everything else in the file already comes from com.squareup.moshi. Keeping a database-package type inside an API response adapter couples two unrelated layers, and the reader's selectName presumably expects Moshi's own JsonReader.Options anyway. I'll switch the field to JsonReader.Options.of and drop the JsonFieldOptions import. I won't rewrite selectName or the when branches. The name list and its order stay exactly as they are, because the comment says each index must match its when branch. This is one slice of a wider sweep. The sibling adapters get the same treatment, and some also swap odd jh, kh or moshi package imports for com.squareup.moshi.

Once no adapter references JsonFieldOptions or the database Options type, those types may be dead, but that still needs checking. A round-trip test should pin things down. Decoding JSON that holds all eleven keys, including the snake_case sorted_order and created_at, should fill each matching property. An unknown key should be skipped, not misassigned.